The pictorial visualization finders still type their data-point pairs and category-growth maps as the computation engine's own pair class, which lives in a dataprocessor utility package. The computation engine now exposes these values as the project's shared data-holder Pair. The percent-change bullet visualization, along with the other percent-change, time-over-time and outlier visualizations, needs to use that shared type so the module compiles against the engine again. Visualization code should also stop depending on an engine-internal utility class. Chart data, metadata and highlighter output must stay exactly as they are today.

The percent-change bullet visualization reads two things from the insight's TimeOverTimeGrowth. One is getDataPoints(), a list of pairs of ComputationColumn arrays and row lists. The other is getCategoryGrowthMap(), a map from category to a pair of strings. Today every local variable and private method parameter that holds these is declared with ComputationPair from the computation engine's dataprocessor util package. That covers getChartData, getMetaData, getHighlighters, getChartDataForRecentPeriod and getChartDataForOverAllPeriod.

The engine accessors are moving to the shared com.zoho.nlp.dataholder.Pair. Java generics are invariant, so the old declarations no longer match the return types, and the code stops compiling. The root cause is a type migration in the engine, not a behaviour bug. The job is to follow that migration in the consumers.

I could add adapter conversions that copy Pair into ComputationPair at the boundary. That would keep this file's declarations as they are, but it is extra allocation and code for no gain. It would also keep the visualization layer tied to an engine utility class, which is the dependency I want gone. The straightforward fix is to swap the import to com.zoho.nlp.dataholder.Pair and change each generic declaration in place. The method bodies only call accessors such as getSecond(), and as far as I can tell they only iterate the map. That should keep working unchanged, assuming the shared Pair offers the same getFirst/getSecond accessors. It probably does, since the sibling finders already call getSecond() on it, but I'll confirm its method names match before relying on that.

One oddity is not mine to fix here. In one sibling finder, getHighlightersDefault assigns getDataPoints() to a single pair, while elsewhere getDataPoints() returns a list. That mismatch predates this work. I'll keep the same shape with the new type and not widen the scope.

The same swap is needed across the sibling finders: the time-over-time bar visualization, the percent-change default visualization and the outlier line visualization. The shared helper PictorialVizUtil also needs it, since getDistinctComputationCol and the metadata helpers accept these lists. Any other code that builds or consumes these pairs probably needs the same treatment. Once the engine accessors change, I'll grep the module for remaining ComputationPair references so nothing is left half-migrated. Ordering in categoryGrowthMap matters, because the recent-period chart takes the second-to-last and last entries. The map instance comes straight from the engine and I am only changing its value type, so that ordering is whatever the engine provides, as before.

For tests, the existing chart-data, metadata and highlighter expectations for PercentChangeRecentPeriodInsight and PercentChangeOverTimeInsight should pass unchanged, since output must be identical. A focused test should build a TimeOverTimeGrowth whose category growth map has at least two entries. It should then check that the recent-period bullet takes its two points from the second-to-last and last keys. The doc comment says fewer than two entries throws, and a test should keep that behaviour pinned. The last check is that an unrelated insight type still yields an empty ChartData array.